The multi-mode list adapter that shows retail products, metal spot prices and saved searches still refers to the old field names on its view holders. The holders are being reworked with clearer names, so the adapter no longer lines up with them and the build breaks. The adapter should fill the same views as before: product image, title, description, price, metal price and the saved-search row listener. Nothing visible should change.

The bind method reaches straight into each holder's fields. For a retail product it loads the image through Glide into the holder's image view, then sets the title, description and formatted price. For a metal row it sets the name and the spot price. For a saved search it sets the parameters text and casts source to SavedSearchItemListener to store it on the row. The holder fields are being renamed as part of the same work. The retail holder probably becomes glideContext, productImage, titleView, descriptionView and priceView. The metal holder's price field probably becomes metalPriceText, and the saved-search listener field becomes listener. I still need to check each holder class so every name here matches. I also need to check that glideContext has a type Glide.with accepts, since it replaces rootView.

I only update the references here. The logic stays as it is: the price formatter call, the Context taken from the price view, the sentence-casing of the metal name, and the cast of source. That cast still fails at bind time unless source was set to a listener after construction, and the existing comment says so. I'm not adding wrapper accessors or keeping aliases for the old names, because the holders are plain field bags and aliases would just leave two names for one view. A test should bind one item of each view type. It should check that the title, description, price and metal price texts land in the right views, and that the saved-search holder's listener is the source object.